The Rotom drone view test stops once the use key starts a photo capture. It never checks that the captured frame is actually uploaded and that the server's reply opens the social post composer. A silently failing photo path would go unnoticed. The test should carry the flow through to the composer opening, with no "photo failed" message shown.

Today the test presses the use key while the drone view is active, ticks the client, and asserts two things: `RotomDroneClientManager.isCapturingPhoto()` is true, and no screen is open. That proves the phone in hand isn't used instead, but it stops there. The rest of the path is untested: grabbing the frame, sending it to the server, and the server's answer opening the composer. If that path broke, the player would probably just see a failure chat message, and this test would still pass.

I'll extend the same scenario rather than write a new test, because the drone session is already set up here. Before pressing the key, I install a `messageSink` on the test client so shown messages are collected. After the press, I tick the session a few times so the upload round trip can complete. Then I assert that `client.field_1755` is a `SocialComposeScreen`. I also assert that no collected message is a translatable component with key `cobblemon_smartphone.social.photo_failed`. That way a failure is reported explicitly and can't slip past. The final `leave` and inactive check stay as they are.